The home recommendation code uses two naming schemes for the same things. One set of names belongs to the content model and the drama service. Other parts still use the older names, such as `collapsedText`, the fold-button label, and `size` for the page size. The repository and previews should use the current names so the recommendation feature builds and reads consistently.

The expanded recommendation repository tries the selected drama first. If nothing is selected or that lookup gives null, it falls back to the first recommended drama, fetched as page 1 with one item per page. If that is also missing it throws "暂无推荐短剧". The result is then mapped with `toHomeRecommendationContent`, passing "收起" as the collapse label. It calls `awaitRecommendedDramas(size = 1)` and passes `collapsedText` to the mapper. The content model is moving to names like `actionHint`, `tabs`, `selectedTab`, `collectCount`, `likeCount` and `viewCount`, and the service parameter is probably `pageSize` now. So this call site has to follow those names. I'm keeping the fallback order and the messages exactly as they are.

I only rename at the call sites. I don't add adapters or aliases, because keeping both names would bring back the drift this work is meant to remove. Other call sites of the mapper, and of the service, still need to be checked. The collapsed preview is also pulled into a reusable `previewHomeRecommendationUiState`. A test should confirm three things. When a drama is selected, its detail is used. When nothing is selected, the first recommended item is used with `actionHint` "收起". When both are missing, the result is an Error.